The ACL implementation compares grant types, privileges, inheritance and principal types against bare integers such as 0 and 1. This makes the code hard to read and easy to break. Those checks and defaults should refer to the named constants that already exist, without changing behaviour.

In ACE, the fields grantType and privilege start at 0. The validation method treats a grant type of 0 as "Grant type missing". The comment there describes the joined error message in terms of "grant type 0". A reader has to know that 0 means no grant type and no privileges. ACLContentHandler, ACLAssembler and ACL have the same problem with inheritance 1 and principal types 1 and 2. I'll switch ACE to GrantTypes.NONE and PrivilegeTypes.NO_PRIVILEGES, and update the comment to say NONE.

This only works if those constants equal the literals they replace. I need to check that GrantTypes.NONE is 0, PrivilegeTypes.NO_PRIVILEGES is 0, ACLInheritanceTypes.DEFAULT is 1 and the PrincipalTypes values match. Otherwise the defaults, the missing-grant check, and the assembler's rule for skipping default inheritance would all change silently. A test should confirm a few things. A fresh ACE still reports "Grant type missing". The joined message text is unchanged. An ACL with default inheritance still writes no inheritance element.